The flag on the record button's colourful frame view reads as "animating", but what it actually controls is whether the coloured border is drawn. Please rename it so the name says that. Stopping a recording must still leave the button without its border.

In two places, the activity stops the card's effect by cancelling `cardRecordOpt.animator`, setting the `animating` field to false, and calling `invalidate()`. One place runs during setup, where a comment says the redraw happens "without the effect". The other runs when `isRecording` is true. The field is probably what the view's drawing checks to decide whether to paint the border. The name `animating` blurs that with the animator's own running state. I considered reading `animator.isRunning()` in the draw path instead of keeping a field. I'm not doing that: the cancel-then-invalidate sequence suggests drawing keys off the field, and a plain rename keeps behaviour identical.

The rename is `showBorder`, applied in the view, here, and in the presenter's stop path. The `RecordTimeTextView` fields are being renamed in the same pass. Any place that sets the flag to true when recording starts still needs a look. A test should pin down that after stopping, the flag is false, the animator is cancelled, and the card redraws without a border.